The view binding classes for list item layouts in several modules (mine, home, cart) all look up child views through a ViewFinder helper. That helper is imported from a different package in each file: bindingutil, viewutil, binding, bindings, y1. Its method also differs between files: findChildViewById, findView, findViewById. Each binding should use the standard AndroidX view binding lookup instead, so that the classes are consistent and no longer depend on scattered project-local helpers.

In this binding for item_bill_balance_head, the bind method runs a labeled missingId block. Before each lookup it sets id, then calls ViewFinder.findChildViewById(rootView, id) from bindingutil for tv_date, tv_deal, tv_expanse, tv_recharge and v_line, and breaks out on the first null. The four text views are cast to TextView; vLine stays a plain View. The sibling bindings do the same thing, but through helpers in other packages, some with other method names. These helpers are probably equivalent, but that is an inference, and I'll still look at each one before deleting anything.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById in every file. I'm not consolidating the helpers into one local utility: the AndroidX class already exists next to ViewBinding, which these classes import. I'm keeping the casts, the null checks and the id tracking as they are, so behaviour on a missing view should stay the same: id still names the first absent view. Once nothing references the old ViewFinder packages they can probably go, but I need to search the other modules for remaining callers first. A test should inflate each layout and check that bind succeeds and every field is non-null. It should also bind a root lacking one id, such as v_line, and check that the resulting error names that id.